Playing a downloaded video from the downloads list goes through code that still uses unclear single-letter calls (fragment.g(), fragment.C0()) and an old callback name. It also uses the previous import path and method name for the download path resolver. It should work against the current ActionCallback, the moved resolver and the standard fragment API, so the list can open the local player reliably.

PlayLocalVideoAction implements ActionCallback through a method called execute. It builds an Intent for VD1_VideoLocalPlayAct2 using the fragment's unclear g() method as the context. It passes the entry's path as the "URL" extra, built with DownloadPathResolver.getFile from app.downloads, and launches the intent with C0(). The callback now expects onComplete, and the resolver is imported from downloads and offers resolve. The plain fragment methods getActivity() and startActivity() say what g() and C0() probably meant. ItemMenuListener gets the same switch from g() to getActivity() and from getFile to resolve. So I rename the method, update the import and call resolve. The comment keeps its point that the position is read when the callback runs, so it must still index the same entry.

A test should open the downloads screen with one completed entry and trigger play. It should assert that the started intent targets VD1_VideoLocalPlayAct2 and that its URL extra equals resolve(name).getAbsolutePath().